The enemy attack-pacing code in AutoBattleState and the shared Npc/Actor base is hard to follow. Its field and method names (maxDelayMs, maxRetreatMs, minDelayMs, spawnTime, checkA) say nothing true about what they do. Give them names that describe their real roles, without changing how combat behaves.

When the attack animation reaches its last frame, AutoBattleState picks a random wait between maxDelayMs and maxRetreatMs. It stores that wait in minDelayMs and stamps spawnTime with the current time. ChaseState then compares the elapsed time since spawnTime against minDelayMs to decide when to strike again. So "maxDelayMs" is really the lower bound of the attack delay and "maxRetreatMs" the upper bound. "minDelayMs" is the chosen delay, and "spawnTime" is the moment of the last strike. checkA is the hit test that gates attackedBy.

I will rename these to attackDelayMinMs, attackDelayMaxMs, attackDelayMs, lastStrikeTime and attackHits. This is a rename only: the defaults stay 1000, 1500 and 800, and the randomRange call and the comparison keep their operands. Every caller has to move with it. That means ChaseState, ChaseBehavior, AttackBehavior and TriggerBehavior, plus Actor where checkA is defined, and probably other uses I still need to grep for. A regression test should check that the enemy's next attack delay still falls within the same range, and that the strike timing is unchanged.